In the tag manager screen, if the tag edit dialog or the new-tag dialog is open when the screen is recreated (for example on rotation), the dialog comes back but confirming it does nothing. The edited name or colour is not saved, the new tag is not inserted, and the list does not refresh. Users lose their input without any warning. After recreation, confirming a restored dialog should edit or create the tag and refresh the list, exactly as it does when no recreation happened.

Right now the fragment builds two dialogs, one for editing (`tagCreationDialog`, put in edit mode) and one for creating (`tagNewDialog`). It hands each an anonymous `OnConfirmTag` through `setOnConfirm`. The edit callback calls `ARDatabaseHelper.editTag`, sets `updatedTags` and calls `updateTagList()`. The create callback inserts the tag, calls `updateTagList()` and sets `insertedTags`. These listeners live only on the new instances. When the system re-creates a shown `DialogFragment`, the restored instance has no listener, so its confirm probably goes nowhere.

My fix is to pull both callbacks out into final locals, `onTagEdited` and `onTagCreated`, and keep passing them to the fresh dialogs. After that setup I look up any restored dialog with `getFragmentManager().findFragmentByTag` under "tagEditor" and "tagCreation", and if one is found I attach the matching callback. I prefer this to having the dialog reach back to its host through a callback interface, because it stays local and `TagsAttacherDialog` uses the same pattern. There I am also lifting its "tagCreation" callback into a local, which probably lets it be reattached the same way. I still need to check that the show calls in this file really use those two tags, since the lookup only works if the names match.

For edge cases: the two dialogs use different tags, so neither lookup picks up the other dialog. A null result just means no dialog was open. A test should open each dialog, rotate, confirm, and check that the tag is edited or created, the list refreshes, and `updatedTags` or `insertedTags` is set.